The message-notification tests have no coverage for the fund-management push (smstype MoneyManagement). When a staff member taps a notification about a fund node they applied for themselves (type 2, the applicant's side), the app should open the fund detail page in applicant mode. That page should offer a 撤销 button that, once confirmed, cancels the application and closes the page. This path needs a test so that future changes to the notification routing or the fund page do not quietly break it.

The notification test already opens several push types through its openedNotification helper and checks the resulting Intent. One example is a building-level smstype whose dialog extra is 滨江壹号, and another is a broker type that should open nothing for this role. I want to add the MoneyManagement case to the same method. Its F_Param is itself a JSON string carrying kid, auditType and type, so the payload needs double escaping inside the outer JSON. The routing has to read type "2" and set FundDetailActivity's TYPE_EXTRA_KEY to APPLY_VALUE. I'll compare against those constants and not literal strings, so the test follows the activity's own definitions.

Checking the extra is not enough, because what matters is what the applicant can do on the page. I'll open the Intent with AppRun.open and wait for btn_cancel_apply_fund to become visible. It probably only appears after the detail loads from the stub server, hence waitFor and no immediate assert. Then I'll check that its label is 撤销, click it, and confirm through the latest dialog's custom_dialog_confim_text.

The outcome must be pinned on both sides. The activity should finish, and the stub server's fundTodos record with Kid 901 should hold auditStatus "4". I'm assuming that is the cancelled state the server writes. This means the stub store must hold a fund todo with kid 901 and auditType 101, and the server must handle the cancel request. Both still need a check in the stub server's data and handlers. The test also needs the FundDetailActivity import.